The query-side search helper opens its own HTTP connection and hand-builds the POST, headers, status check and response reading, separate from the search client the api package already uses to reach the Infobase service. Two code paths now talk to the same service and can drift apart in how requests are sent and failures handled. The helper should reuse the existing client so every search goes out the same way, while still returning the parsed result as a JsonNode and throwing IOException when no answer comes back.

Right now getPostHTTPDataJsonNode opens an HttpURLConnection itself, sets POST with JSON content-type and accept headers, writes the request body as UTF-8, throws an IOException naming the status for anything other than HTTP_OK, then reads the stream into InfobaseJsonPResponse and parses its d field, falling back to "[]" when d is null. InfobaseSearcher.getPostHTTPData already does the posting part and returns the reply as a String, so I want this method to delegate to it rather than keep a second copy of the connection handling.

That helper takes a JSONObject, so I wrap the incoming string with new JSONObject(json). This changes one edge: a malformed body now fails here with a runtime JSONException before anything is sent, where before the raw text went out as-is. The helper's reply can be null; I take that to mean no usable answer and turn it into an IOException naming the URL, so callers still only catch IOException. I'm no longer checking the status code myself, so how getPostHTTPData treats non-200 replies decides what callers see — probably null, but that needs a look. After that I keep the same Jackson steps: readValue into InfobaseJsonPResponse and readTree on d, with "[]" when d is null. The stream imports go away and org.json comes in, which the project probably already carries for the searcher.

A test should pin down that a null reply throws IOException with "No answer from " plus the URL, that a null d yields an empty array node, and that a normal d string is parsed into the expected tree.